This playlist manager service no longer builds against the current Playlist class. It still refers to an expander type, a loader state enum, and playlist and loader fields (the playlist's name and genre, the loader's saved-at time) that Playlist no longer provides. The service needs to use Playlist's current API, as the other playlist managers now do. Cancelling a load, expanding a playlist from the resource arrays, and the freshness check on a loaded playlist should keep working as before. That matters because the service cannot ship until the whole project compiles.

The service tracks two pieces of background work. The first is a loader that reads a saved playlist. The second is an expander that takes an existing playlist and fills it with tracks from the file, title, description and track type string arrays in resources. On cancel and in onDestroy (when the status is not SAVING and the loader is pending or running), it marks the loader's state as cancelled. When it loads a playlist, it subtracts the loader's saved time from now. A negative age or one above the max age counts as stale. All of this is written against names Playlist no longer has: Playlist.PlaylistExpander, Playlist.PlaylistLoader.LoaderState, oldPlaylist.name, oldPlaylist.genre and loader.savedAtMillis.

The Playlist class now exposes id, title, description, author, artwork and sourceUrl, and it has no genre. Its builder is Playlist.PlaylistBuilder. Going by the sibling managers, the loader's state takes Playlist.PlaylistLoader.LoadMode.CANCELLED and its time field is timestamp. I'll keep the logic as it is and only update the references. The expander field becomes a PlaylistBuilder. It is constructed from oldPlaylist.id and oldPlaylist.title, and the result of addTracks is typed as PlaylistBuilder before build. Both places that cancel the loader switch to LoadMode.CANCELLED. The age computation switches to loader.timestamp. I considered adding genre back to Playlist, but the other managers have already moved to the new names, so the fix belongs in this service.

Genre can't be copied any more. The metadata that carries over from the old playlist is author, artwork, description and now sourceUrl. I still need to check that PlaylistBuilder has a writable sourceUrl field, and that it still has author, artwork and description fields. I also need to confirm that addTracks accepts the four string arrays and returns the builder. The stale check keeps its exact shape, so a timestamp later than now is still treated as stale. The cancel path still only sets state, so isCancelled on the loader has to read that same field.

Tests should check four things. An expanded playlist carries over the old playlist's id, title, author, artwork, description and sourceUrl, and it contains the tracks from the resource arrays. Cancelling during a load leaves the loader reporting cancelled. A loader whose timestamp is older than the max age, or in the future, produces STALE and no playlist. A timestamp inside the window produces a loaded playlist.